The merchant profile payload class uses setter names that say nothing about what they hold: first name goes through setNote, company name through setPhone, the contact number through setPostal, the user id through setBanner, and so on. The merchant profile update screen needs a warning comment telling editors to follow the trailing comments rather than the method names. This mismatch makes every edit to the sign-up and profile update forms error-prone. The wanted outcome is that each setter and getter on Address is named for the value it carries. The values the screens send must stay the same.

Right now the submit path in MerchantProfileUpdateFragment builds an Address by writing form values through setters whose names have nothing to do with the data. Those are setNote, setTitle, setPhone, setFax, setWebsite, setMobile, setDistrict, setStreet, setZone, setPostal, setTagline, setLogo, setBanner, setTier and setRegion. The only thing that keeps the pairings straight is the trailing comment on most lines and a block comment warning editors not to break them. ActUpdateMerchantProfile and ActMerchantSignUp build the same object the same way. The sign-up screen also uses setSector for the subscribe flag and setTagline for the password. The cause is simply that the Address fields were never named for their contents, so the fix belongs in Address itself.

I will rename the sixteen fields and their accessors to firstName, lastName, companyName, taxNo, companyAddress, countryId, city, pincode, contactPerson, contactNumber, password, status, userId, sectorId, imagePath and subscribe. Then I will update every caller in the same pass. I prefer this over adding well-named wrapper methods on top of the old ones: wrappers would leave two names for each value and keep the trap open. Once the names are right, the block warning comment in the fragment can go. The setSpare call for email stays as it is, since it reads from the loaded profile. The "code-number" contact string format and the fixed "1" status value do not change.

The risky part is the wire format. The local is called addressJson, so Address is probably serialized by field name. If no serialized-name annotations pin the keys, renaming the fields changes the JSON keys the server receives. That needs a look before the change goes in. Either the backend expects the new keys, or the old keys must be pinned explicitly. The same goes for any code that reads Address back, such as populateFields or prefillForm, and for any other callers of the old getters. All of them have to move to the new names, or the build breaks.

A test should build an Address through the new setters and check that each getter returns what was set. It should also serialize the object and compare the key set and values against the payload the server expects, including the contact number joined as code, dash, number.